The PK controller's members injector is typed against the wrong dependency. Its model provider hands out a ToastUtil, but the presenter it should supply is the DSQ effect controller. The injector, its constructor and its create method need to take and supply that effect controller, so the PK controller receives the presenter it actually uses.

Today SolneNiaPkControllerMembersInjector holds a Provider<ToastUtil> as modelProvider, and both its constructor and its static create accept that type. According to its own comment, it fills injected fields on an existing controller, including the presenter it inherits. The sibling base injector assigns that presenter through injectModel on BaseSolneNiaPKController, and that injector, together with SolneNiaPkControllerFactory, is being moved to DsqEffectController at the same time. If this injector stayed on ToastUtil, its provider type would disagree with those. The presenter it supplies would also be the wrong thing.

The fix is narrow. I import dsq.DsqEffectController and change the generic type of the field, the constructor parameter and the create parameter. The logicProvider for SolneNiaGiftNumController stays as it is, as does the injectLogic call. I should still check the part of injectMembers that is out of view and confirm that it passes modelProvider.get() to the base injectModel, which will now expect a DsqEffectController. Callers that construct this injector or call create also need a look, because they must now pass the new provider type. A test should inject a controller and assert that the presenter is the DsqEffectController from the provider and the logic field is the gift-num controller.